The "starts within one day" check in BigDealAdapter compares the remaining time against the bare literal 86400000L. Readers have to work out that this number means one day. The check should read clearly as "one day in milliseconds" and behave exactly as it does now.

In the branch where the deal has not started yet, the adapter shows willBitmap and then checks whether `time` is at most 86400000L. If it is, tvTips gets the strStart text formatted with wallpaper.getCount(). Otherwise it falls through to the branch that slices month-day out of the start time string. The number is correct, since 24×60×60×1000 is 86400000. But nothing about it says "day" except the comment above it, and a mistyped digit would be easy to miss.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same long value, and add the android.text.format.DateUtils import. That is clearer than defining a private constant or writing out the multiplication, and it comes from the platform. The comparison stays `<=`, so the boundary case of exactly one day still shows the strStart text. Nothing else needs to change. A test should pin down that values of exactly one day and just below it pick the strStart path, and that one millisecond above picks the date branch.